When the quest tracker loads its saved settings, the shared config is replaced by the raw parsed file before its tracked-chain sets are made thread-safe and before HUD position, scale, width and opacity are clamped. Other threads such as the HUD renderer can briefly see that half-prepared state, including out-of-range values or ordinary sets. If preparation fails partway, a raw object may also be left in place. Loading should only make the settings visible once they are complete: sets converted and every value within range, so readers always see either the old config or the fully prepared one.

Right now `load` assigns the result of `GSON.fromJson` straight to the static `INSTANCE`, then fixes it up in place. It swaps in a fresh object when Gson returns null for an empty file, and replaces `trackedChainIds` and `knownActiveChainIds` with `ConcurrentHashMap.newKeySet()` copies. It then clamps `hudX` and `hudY` to 0–1, `hudScale` to 0.5–2.0, `hudWidth` to 120–400 and `hudOpacity` to 0.2–1.0. Anyone reading `INSTANCE` during that window gets a partly normalized object: the sets may still be whatever Gson built, or null, and the numbers may be outside the ranges the HUD expects. Assigning the field early is what creates that window.

The fix is to parse into a local `cfg` and do all of that work on the local. I assign `INSTANCE = cfg` only as the last statement inside the `try`. Readers then see either the previous config or a fully prepared one. It also means that if something throws during normalization, `INSTANCE` has not already been replaced by a raw parsed object. The catch block's comment says failures fall back to defaults, and I should check that it really resets or keeps `INSTANCE` in that case. Guarding every read with a lock, or making the setters synchronized, would also work, but it is heavier. The only problem here is publishing too early, and a single reference swap at the end fixes that.

Edge cases stay as they are. An empty file still yields defaults. A null set still becomes a new concurrent set. A missing file never enters the branch, so `INSTANCE` keeps whatever it held before. I should look at whether `INSTANCE` is declared `volatile`. Without it, a reader on another thread is not guaranteed to see the fields written before the swap, and the local-then-publish pattern depends on that. I also want to check that no other code caches a reference to the old instance in a way that would now keep stale settings.

A test should write a config file with out-of-range values and plain set contents, call `load`, and assert that `INSTANCE` has clamped values and concurrent-backed sets. It should also check that an empty file produces defaults, and that a malformed file leaves `INSTANCE` holding defaults rather than a raw object.